In the disinfection ledger list, a failed "load more" request sends the page counter back to 1 while the rows already loaded stay on screen. The next scroll then fetches page 2 again and duplicates entries. A failure should only undo the page advance that was just attempted.

Right now `loadMore()` increments `page` before calling `loadSellerList()`. The error path of that request cancels `progressDialog`, finishes the refresh and load-more states on `pullToRefreshLayout`, and then sets `page = 1`. The loaded rows are not cleared. So if page 3 fails after pages 1 and 2 loaded fine, `page` becomes 1. The next load-more asks for page 2, and those rows get appended again. The counter and the list drift apart.

I want the failure to undo only the increment that `loadMore()` made, so `page` is decremented instead. I guard it with `page > 1` so a failed first-page load or pull-to-refresh never leaves `page` at 0. The old comments in both methods describe the reset, so I'll reword them. A test should check two things. After page N fails, the next load-more requests N again. A failure on page 1 leaves `page` at 1.